The ready/not-ready toggle in ComposeUtilsLeftOut no longer builds against the rest of the project. It still calls helpers, colour fields and text-layout types that are gone or renamed elsewhere. Among them are the old slider-colour accessor, the language lookup, the paragraph layout factory and several custom modifier and shape shims. The toggle should build again on the standard Compose APIs and the project's current theme and colour names, with the same look and behaviour. Its width must stay fixed to the wider of the two labels, in correct units on any screen density.

The composable builds a pill-shaped row. It has a coloured dot, a small spacer and a label that reads either the "ready" or the "not ready" string for the current language. Any language index above 6 falls to the default case. The whole row is toggleable, focusable, shows a hand pointer and has a ripple. Its width is fixed to the wider of the two labels plus padding, the dot and the gap, so it does not resize when toggled. Right now almost every dependency it names is stale. LocalsKt.sliderColors is treated as a function, when it is a composition local to consume. The language comes from LanguageLocals.currentLanguage rather than ComposeSupport.localStrings(...).languageIndex. The theme text style field is now body. The colour fields are now okColor, outline, disabledColor and contentColor. The toggle callback class is AnimationFinish.

The text measurement is the deepest part. It goes through ParagraphLayoutFactory.layoutDefault with a magic 1020 mask. I want it to use a real TextMeasurer from PlayerUtils2.rememberPlaybackConfig. Calling TextMeasurer.measure from Java means spelling out every default, so I'll add a small Kotlin helper, measureText, next to layoutResultSize in TextLayoutAccessors. It calls measure with only text and style. Then the width comes from the upper 32 bits of the packed size, as it does now. There is also a units problem. The measured width is an integer pixel count, but the code passes it to Density.toPx, which treats it as dp and scales it again. The result feeds a width modifier in dp, so on any density above 1 the pill comes out too wide. Converting pixels to dp, via ComposeValueAccessors.toDp, gives the right number.

For the modifier chain I'd rather use the real Compose entry points than keep custom shims. That means PointerIconKt.pointerHoverIcon with PointerIcon.Companion.getHand() and overrideDescendants false, and FocusableKt.focusable. Note that focusable's Java parameter order is enabled, then interaction source, which is the reverse of the old shim. Toggleable goes through ComposeValueAccessors. Shapes change too: the rounded shape comes from Shapes.rounded and the dot uses RoundedCornerShapeKt.getCircleShape(). The row arrangement is Arrangement.INSTANCE.getStart(). The dot becomes BoxKt.Box and the spacer DrawUtils.spacer. The colour copy at alpha 0.18 goes through ComposeValueAccessors.colorCopy. The inner background used Closer.nullSentinel as its shape, which is unclear. Since the modifier is already clipped to the rounded shape, RectangleShapeKt.getRectangleShape() gives the same visible result.

One signature needs care. ComposeHelpers.BasicStyledText probably now takes an extra int before the final default mask, so I'll pass 0 there and keep 882 as the mask. Before trusting that, I still need to check its current parameter list, so that the mask bits still mark the right parameters as defaulted.

Edge cases to keep. The width must come from both strings in the active language, not from whichever one is showing, or the control jumps on toggle. The remembered interaction source and callback keep their current keying: the callback is rebuilt only when the view model changes. The listener state decides four things: the dot colour, the border colour, the translucent fill and the label. When it is off, the fill is transparent.

A test should pin down three things. First, the toggle's measured width is identical in both states and does not grow with density beyond the dp conversion. Second, clicking invokes the callback and flips the label between the two strings for a given language index, with the default case for indexes past 6. Third, the dot and border use okColor when on and disabledColor or outline when off.